The invoke dispatch in ThemedComposableLambda copies each argument into a throwaway local (action, composer, intValue and similar) before passing it on. This adds noise and makes the branches harder to compare. I want each branch reduced to a single call with the same arguments, behaviour unchanged, matching the cleanup of the sibling lambda dispatchers.

Today invoke switches on this.kind. Kinds 0 and 1 cast this.content to Function0 and call ErrorContentKt.h and PaymentMethodVerticalLayoutUIKt.d. Every other kind casts it to Function2 and calls ThemeKt.a. In all three branches the call takes this.flag, the cast content, this.changed, this.defaults, obj cast to m_2 and obj2 cast to Integer. The problem is only readability. Three lines of locals per branch hide the fact that the branches differ only in the callee and the cast of content.

I will inline the casts straight into each call and keep the argument order exactly as it is. I am not folding the branches into one shared path, because the callees take different functional types. The comment on the default branch still holds and stays. The casts happen in the same order and at the same point, so a bad cast still fails the same way, and the Integer now unboxes at the int parameter instead of at the int local. The other dispatchers are getting the same treatment. A test should pin down that each kind still routes to its callee with unchanged arguments.